The shop list misbehaves when it has fewer or more server products than expected. Taps are handled by list position, so when the server returns nothing, tapping a fixed SIM offer such as "get your 4G SIM delivered now" opens a product page. Tapping the first product also shows an empty name and description unless it is "unlimited off-peak". Each row should act by what it is: fixed offers do nothing, and server products open with their own details.

Right now the click handler switches on String.valueOf(position). The comments in the switch say the first item gets special handling, positions 5 to 8 do nothing, and positions above 8 show a toast. But the four fixed entries always come after however many server products were kept, so their indices shift. With no server products they sit at 0 to 3 and get treated as products. In case "0", name and description start as null and are only filled in when the name is exactly "unlimited off-peak". Any other first product therefore passes nulls along.

I'll keep the string switch and its existing branches, but compute the key from the position relative to product.size(). Any position at or past product.size() - 4 maps to "5", the fixed no-op entries. Position 0 maps to "0", and every other server product maps to "1", which is probably the branch that opens the product page. When there are no server products, index 0 falls under the fixed rule before the zero check, which is what I want. The position-based toast can no longer be reached, so I'll rewrite that comment. In case "0", name and description will default to the product's own values, and the hard-coded text still overrides them for "unlimited off-peak". The test should clear earlier started activities, tap a fixed row with the server off, and assert that nothing starts.